The user agreement screen sets its WebView background with a bare 0. Readers have to know that 0 means a fully transparent ARGB colour. The value should be written so its meaning is plain, and rendering must stay exactly the same. This matches the wider cleanup of magic numbers across the app.

In onCreate, UserAgreementActivity finds the WebView and calls setBackgroundColor(0). The integer is an ARGB colour with zero alpha, so the page background is transparent and whatever the layout puts behind the WebView shows through. The literal works, but nothing in the code says that transparency is the intent. Someone could read it as black or as "no colour set". Other spots in the codebase are getting the same treatment: the Toast length, the infinite animation repeat, the SDK version check and the network type codes.

The framework already names this value as Color.TRANSPARENT. That constant is 0, so the behaviour does not change, and I only need to import android.graphics.Color. Adding a comment instead would leave the bare number in place, and a colour resource would be overkill for a single constant. Nothing else in the activity has to change. There is no new behaviour to test, but a quick visual check that the agreement page still renders over the layout background is enough.